In the storage assignment panel, turning off manual selection still leaves the mirror and stripe combo boxes enabled whenever their checkboxes are ticked. In auto-select mode, the mirror and stripe getters still report a chosen option from those hidden manual settings. Disabling manual mode should grey out both combos and make the getters report "no option", so auto placement isn't skewed by stale choices.

Right now setManualEnabled(bSelect) enables cmbMirrorAcross and cmbStripeAcross purely from chkMirrorAcross/chkStripeAcross. Its doc comment even says each combo follows its checkbox "regardless of bSelect". The checkboxes themselves are disabled when bSelect is false, but they keep their checked state. So a combo can stay enabled next to a greyed-out checkbox. Likewise, the mirror getter and getStripeAcross only test the checkbox. They return CONST_MIRROR + 1 + option or CONST_STRIPE + 1 + option even when bAutoSelect is set. That is how a leftover manual choice leaks into auto mode.

I'll AND bSelect into both combo enable calls and update the doc comment to say the combos follow their checkbox only while bSelect is true. I'll also guard both getters with !bAutoSelect. I prefer this to clearing the checkboxes when manual mode is turned off, because toggling back keeps the user's earlier selection intact. I'm assuming bAutoSelect is kept in step with setManualEnabled, and that needs a look. Tests should check three things. In auto mode with a checked box, the getter returns the no-option value and the combo is disabled. Switching back to manual restores the combo enablement and the encoded value. An unchecked box still yields no option in manual mode.